When the phone has no network and I open the descuentos section in the Eventos tab and pick a category, the loading spinner keeps spinning forever and nothing else appears. When the coupon request fails, the spinner should go away and the "no coupons" message should show, so users know there is nothing to see instead of waiting on an endless load.

In PostsDescuentoListFragment the AjaxCallback only does its work when json is non-null. It fills mPosts, stops the loading animation and toggles empty_list based on whether the list is empty. A failed request delivers a null json, so nothing runs: the progress bar stays visible and empty_list stays hidden. The fix is an else branch that calls animate_loading() so the spinner gives way to the list, and sets empty_list to VISIBLE. I'll reuse animate_loading() so the failure path gets the same progress-to-list transition as success. I also need to reword the comment that describes the old failure behaviour. Separately, the fragment is retained, so an instance can outlive its activity while aq stays bound to the old activity. I'll rebuild aq from getActivity() in onCreateView so the request runs against the current one.

In DescuentosTest I want a test that builds FragmentTabs and clicks the EVENTOS tab. Inside AppTestSupport's withoutNetwork helper it clicks the first category and waits until empty_list becomes visible. After that it asserts that posts_list is visible, which shows the spinner really made way for the empty list rather than only the message flipping on. It needs a static import of withoutNetwork. That helper probably has to exist or be extended in the support class.